The observable that reports selection changes on an AdapterView emits the wrong kinds of events. When an item is selected, at subscribe time or later, subscribers get a click event, as if the user had tapped the item. The nothing-selected case goes through a factory whose name says "item selected". Everything is typed only as a general adapter-view event. Subscribers should get selection-specific events: one for an item being selected and one for nothing being selected, under a common selection type they can subscribe to and tell apart. That way selection and click streams are no longer confused.

Right now AdapterViewSelectionObservable extends InitialValueObservable<AdapterViewEvent>. In getInitialValue it reads getSelectedItemPosition. If that is -1 (AdapterView.INVALID_POSITION) it returns AdapterViewItemSelectedEvent.create(view), a single-argument factory that is meant to stand for "nothing selected" despite its name. Otherwise it returns AdapterItemClickEvent.create with the selected view, position and item id. The SelectionListener repeats the same pairing. onItemSelected emits a click event and onNothingSelected emits AdapterViewItemSelectedEvent. Both emit only while the listener is not disposed.

The problem is that the event types describe clicks, not selections, and their names point the wrong way. A subscriber that wants to tell a real selection from a cleared selection has to downcast a broad AdapterViewEvent into types whose names say the opposite of what happened. A click event on a selection stream also blurs it with the item-click observable. What is needed is a selection event hierarchy. It should have a common supertype for the stream and two concrete cases: an item-selection event carrying view, selected view, position and id, and a nothing-selection event carrying only the view.

I could keep AdapterViewEvent as the element type and only swap which factories are called. That would still force every consumer to cast from a type that also covers clicks. Narrowing the observable's type parameter to the selection supertype makes the stream honest. It carries through subscribeListener, getInitialValue, and the observer field and constructor of SelectionListener, so all of them change to AdapterViewSelectionEvent together. The three event types come from the com.jakewharton.rxbinding2.widget package, so they need imports. The factory arguments stay the same, just moved to the matching selection types: the full four-argument form for an item and the view alone for nothing selected.

The behaviours I must keep are these. The -1 check in getInitialValue still picks the nothing-selected event. onNothingSelected still emits an event and does not complete the stream. The isDisposed guard still sits in front of each onNext. Preconditions.checkMainThread still fails the observer off the main thread without setting a listener. Whatever public factory hands out this observable probably declares its return type with the old element type. That signature, and any callers that filter or cast emitted events, still needs a look so it compiles against the narrower type.

A test should subscribe to an adapter view with an initial selection and assert that the first emission is an item-selection event with the right view, position and id. It should subscribe with nothing selected and get a nothing-selection event as the initial value. It should change the selection and assert item-selection events, not click events. It should clear the selection, for example by emptying the adapter, and assert a nothing-selection event while the stream stays open. It should also check that nothing is emitted after disposal.